Standby call searches need their filters working and covered by a test. Searching by receipt type, by store, or by a receipt-date range (start and end dates given as yyyymmdd) should return only the matching calls. Counsellors depend on these filters to find the waiting calls that belong to them.

The existing StandbyCallServiceTest covers only the open/done status round trip through updateStandbyCall, so nothing checks the other fields on StandbyCallSearchParam. I want getStandbyCallList to honour receipttype, storeNo, and the startDateReplace/endDateReplace pair. The query and seed data behind it probably need a look so that each condition is applied only when its field is set. The test builds a fresh param for each of the first two cases so that the earlier filter does not leak into the second search.

The test should pin down three things through the real client. First, receipt type "20" alone returns exactly one call, the one with customer answer number "2". Second, store "1" with dates 20260101 to 20260105 returns exactly one call, answer number "1". Third, changing only the store to "2" while keeping the same dates returns zero, which shows the store and date filters combine and are not ignored. I assert on getItemCount rather than on list size, so the paginated total is checked too. The seed data probably has to carry those two calls.